The view-model factories and members injectors type the logout progress emitter dependency with a one-letter class `c`, imported from `i.a.b0.c`. Nobody can tell what that type is, and it probably does not line up with what the dependency graph actually supplies for the emitter. The logout progress emitter should be typed as RxJava's `Subject<Resource<Boolean>>` everywhere it is stored, accepted and forwarded. That way the wiring for `NotificationsViewModel` and its sibling view models states plainly what it carries and stays consistent with the rest of the reactive code.

Right now `NotificationsViewModel_Factory` holds a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It takes the same type in its constructor and in its static creation method, and it passes it straight through to the new factory instance. The comment on the field says it is injected last, through the UserViewModel members injector. So this class's constructor only stores the provider and never calls get() on it. The element type comes from `i.a.b0.c`, which is unclear. The name says "emitter," but the type gives a reader nothing to go on about what it is. The mismatch probably also breaks agreement with the binding that provides the emitter.

The fix I want is to import `io.reactivex.subjects.Subject` in place of `i.a.b0.c` and use `Subject<Resource<Boolean>>` in the field, the constructor parameter and the `create` parameter. I considered keeping the one-letter type and adding an alias or comment. That would leave the real type mismatch in place and only paper over it. Subject is the right abstraction for something that both emits progress and is observed. It also keeps the generic argument `Resource<Boolean>` exactly as it is.

This type flows through every view model that extends UserViewModel, so the factory alone is not enough. `VitalsViewModel_Factory`, `VitalsViewModel_MembersInjector`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector` all declare the same provider and constructor parameters. They all need the same import and type change, or the constructor calls between factory and injector stop compiling. Other view models and the UserViewModel injection method itself probably carry the same type as well, so those still need a look. Any comments that describe the emitter as "typed by c" become stale and should be reworded to match. The argument order in the `create` call does not change.

For testing, the main check is that the whole graph compiles and that a built `NotificationsViewModel` receives a non-null emitter. A test should also push a `Resource<Boolean>` through the injected Subject and confirm that subscribers see it, so the logout progress path is verified end to end and not just by type.